The API client class no longer compiles: a doc comment near the top is broken, a stray statement sits at class level, and the class is never closed. Separately, cancelling a coroutine during a request gets turned into an unknown-error failure instead of stopping. Both need fixing.

Near the top of ConsPlatClient, the doc comment for the reified `request` helper is closed right after it opens. Then come a bare `val result: ApiResult<StaffGroup, ApiError> = this.request(...)` line and a lone closing brace. After that, the comment's text line "Inline with reified T…" sits outside any comment. The file also ends without the class's closing brace. I'll rebuild the KDoc so it wraps that text and closes before `private suspend inline fun <reified T> request`. I'll drop the orphan StaffGroup fragment, since it has no function header and I'd only be guessing at one. I'll also add the final brace. I still need to check whether anything expects a staff-group call on this class.

In `request`, the generic `catch (e: Exception)` also catches CancellationException. It prints the stack trace and returns `ApiError.UnknownError`, so cancelled callers keep running with a bogus failure. I'll add a catch for CancellationException that rethrows, placed before the generic catch. The more specific handlers (UnresolvedAddressException, SerializationException) stay as they are. A test should cancel the coroutine mid-request and assert that cancellation propagates and that no `ApiResult.Failure` comes back.